The view binding classes in the podcasts, core, match and statuses modules reference layout and view IDs through `R$id` and `R$layout` imports. These are not the names of the generated resource class that Java source uses, so the bindings, including `ItemPodcastsHeaderBinding`, probably fail to compile. They should refer to resources the normal way, through each module's `R` class, so the modules build and inflate their layouts again.

`ItemPodcastsHeaderBinding` imports `ru.pelrorex.modules.podcasts.R$id` and `R$layout`. It inflates `R$layout.item_podcasts_header` without attaching, then adds the root explicitly when `attachToParent` is set. In `bind` it looks up `R$id.imageView2` and `R$id.imageView3`, updating `id` before each lookup so that a break out of `missingId` reports the first child it could not find. The `$` form is how nested classes are named at the binary level, not how source code names them. I'll import the module's `R` class and write `R.layout.*` and `R.id.*`. Importing the nested `R.id` and `R.layout` classes directly would also work, but a plain `R` import is the usual convention and avoids clashes with other modules' `R` classes.

The lookup order, the `missingId` labelled-break logic, the attach handling and the comments all stay as they are. Only the resource references change. The same edit goes into the core, match and statuses bindings, each importing its own module's `R`. Other binding classes probably need a look for the same pattern. A test should build each module, inflate the header layout, and check that `bind` reports the right missing ID when a child is absent.